After the app shows a connect-failure tip that has a title, every later tip dialog still shows that title and the settings label, even when it was meant to be a plain message. Only the titled call should show them; later untitled tips should look like ordinary tips again.

Inside showConnectApFailedDialog, the dialog shows the title and settings label only when isShowDialogTitle is true. The titled entry point at the end of the class stores this.title and then calls showConnectApFailedDialog(tip). Nothing in this class sets isShowDialogTitle back to false, so once it is true it stays true. Every later tip then picks up the stale title and label. The existing comment even says so.

The smallest fix is to clear the flag in the titled method right after showConnectApFailedDialog(tip) returns. By then the dialog has been built and the title views already set, so turning the flag off cannot affect that dialog. I could reset it at the top of showConnectApFailedDialog instead, but that would break the titled path, which relies on the flag being true when it reaches that method. I also update the comment so it describes the new behaviour. this.title is left as it is; it probably has no effect while the flag is false, but that still needs a look. A test should make one titled call and then one untitled call, and check that the second dialog hides ll_title and the settings label.